The settings click handler no longer compiles against the settings screen. The screen's view binding now exposes the provider checkboxes and the update button under different names. The handler still refers to the old ones. The coroutine task that runs when the button is tapped also takes a different constructor now. Saving the chosen providers should keep working exactly as before. Tapping the update button should still disable and relabel it and then start the check. The check should run in a scope tied to the fragment's view, so it does not outlive that view.

SettingsClickListener handles two things. One is saving the ISP checkboxes into a LinkedHashSet under "isp_set". The other is kicking off the update check. For the save, it reads ispAll, ispVodafone, ispTelekom and ispGerman from fragment.binding, and for the update check it disables and relabels binding.actionButton before launching ActionButtonTask(fragment, null) in the fragment's lifecycle scope. The fragment's binding is now FragmentSettingsBinding, which names those views cbAll, cbVodafone, cbTelekom, cbGerman and checkUpdateBtn. SettingsToggleListener already uses the cb* names. ActionButtonTask lives in pro.nortatix.mediaplayer.ui.fragments and probably takes just the fragment now. So this file has to follow those renames and import the task.

The save logic itself stays put. That covers the insertion order "all", "vodafone", "telekom", "german" and the fact that an empty set still overwrites the previous one. Only the field names change. For the launch, I switch from the fragment's own lifecycle scope to getViewLifecycleOwner()'s scope. The task touches checkUpdateBtn, and the binding belongs to the view. With the fragment-level scope, the task could resume after onDestroyView and write to a stale binding. SettingsToggleListener still launches its weather fetch on the fragment scope. That probably deserves a look too, but it isn't part of this change.

One edge case remains. Calling getViewLifecycleOwner() throws if there is no view, but a click can only arrive while the view exists, so that's fine here. A test should check that the checked boxes produce the set in that order, and that nothing checked stores an empty set. It should also confirm that a tap leaves checkUpdateBtn disabled, with the string from 2132017280 as its label, before the task runs.